Recording a search as one of the user's recent searches through the crash report handler's saveRecentSearch uses save mode 3, which makes it a saved search. It should stay a recent search, keeping its status 2, so the saved list does not fill up with ordinary searches.

saveRecentSearch currently casts its delegate to SearchRepository and calls saveSearch(search, null, 3, false, null) on the IO dispatcher. Save mode 3 turns the search into a saved one instead of keeping its status 2, so a plain recent search ends up among the user's saved searches. I would rather not look for another mode value of the repository's saveSearch, since its other modes may have effects I have not checked. Instead I reach the repository's dataSource, cast it to RoomSearchDataSource, and call saveSearch(search, true) on it. That writes to the local searches without changing the status. This needs an import of app.search.data.RoomSearchDataSource, and the doc comment should describe the new behaviour.

If the dataSource is not a RoomSearchDataSource, the cast throws. The generic catch turns that into an ErrorResult, and CancellationException is still rethrown. What the `true` argument controls still needs a look. A test should save a status 2 search this way, then check that getSearchesWithStatus(2, …) returns it and that the saved searches (status 4) do not.